In the expandable text view, the names around the fade effect are misleading. The field holding the text's starting opacity, and the helper that sets the text's alpha, are named as if they only concern the animation's start. The helper also runs on every animation frame. The names should say that they deal with text alpha, so readers and maintainers are not misled. Behaviour must stay exactly the same.

Right now `animationStartValue` holds 0.7f. The comment calls it the text's opacity when the animation starts, but the name only says "value". The static helper `applyAnimationStart` just calls `view.setAlpha(alpha)`. Despite its name, `applyTransformation` calls it on every frame with an interpolated alpha that climbs from the start value toward 1. The listener's `onAnimationStart` calls it too. I'm renaming the field to `animationStartAlpha` and the helper to `setTextAlpha`, because both now describe what they really hold or do. I'm keeping the helper static with the same signature, so its callers only need the new name.

The other caller is the animation listener class. It reaches `view.animationStartValue` and `ExpandableTextView.applyAnimationStart` directly, so it has to be updated in the same step or it won't compile. While I'm in there, I'm renaming its `arg0` parameters to `animation`. Nothing in the behaviour should change. The existing expand/collapse behaviour and the alpha going from 0.7 to 1 during the animation are what should stay covered. I should still search the project for any other references to the old names.